In the blacklist screen, removing a user from the blacklist by long press and confirming can take the wrong entry off the list. It reads the entry's position only when the dialog is confirmed, and removes by that position after the background call returns. If the list has changed in between, another user disappears from the view. A failed removal also gives the user no feedback at all.

Right now `onItemLongClick` opens a SweetAlertDialog. Its confirm handler calls `mList.get(position).getUsername()` at click time and passes both the username and the position to `deleteFromBlackList`. After `EMContactManager.deleteUserFromBlackList` succeeds, that method runs `mList.remove(location)` on the UI thread. The position is trusted at two later moments: when the dialog is confirmed and when the network call finishes. If `mList` shifts before either one, say from a reload or another removal, the wrong username can be sent or the wrong row can be dropped. An index past the end could even throw. The catch branch posts an empty Runnable, so failures are silent.

I'll capture the username at long-press time in a final local and pass that to the removal. In the UI callback I'll search `mList` for the first entry whose `getUsername()` equals `toAddUsername`, remove it, and break. If nothing matches, nothing is removed, which is the right outcome. `location` stays in the signature but no longer decides which row is removed. The failure Runnable gets a `showToast("移出黑名单失败")`. A test should change the list between the long press and completion and check that only the chosen user is removed. It should also check that a failed call leaves the list alone and shows the toast.